The mesh message mapper classes are written against short, unclear RxJava names: an interface `e` imported from `rx.b` and a static `OnErrorThrowable.a(...)`. These do not match the public RxJava 1 API, so the code is hard to read and may not build against a standard RxJava dependency. The mappers should use the standard RxJava API names, and their behaviour should stay exactly as it is now.

CancelDoorbellTrainingMessageMap currently implements `rx.b.e<CsrMeshMessage, CancelDoorbellTrainingMessage>`. Its `call` passes a CancelDoorbellTrainingMessage through unchanged. A SoundCoprocessorErrorMessage becomes an IllegalStateException that carries the error's text. Anything else, null included, is thrown with "casting error". Every throw goes through `OnErrorThrowable.a`. The names `e` and `a` are unclear and are not the public RxJava 1 API. In the public API, the one-argument function interface is `rx.functions.Func1`, and the wrapping factory is `OnErrorThrowable.from`. I am switching the import, the implements clause and both throw sites to those names.

I am not adding a compatibility alias or rewriting the mapping logic. The sibling mappers (Ping, BearerState, CsrLightLevel, CsrFirmwareVersion, Parameters, TrainAlarm, TimeMessage) get the same rename, so the whole group stays consistent. Any caller that hands these mappers to `map` as an `rx.b.e` probably needs the same look.

A test should check three things. A CancelDoorbellTrainingMessage comes back as the same instance. A SoundCoprocessorErrorMessage ends in an OnErrorThrowable whose cause is an IllegalStateException with the error's text. Null and unrelated messages end the same way, with "casting error".